When several callers ask `DialogPresenter` to show the rate dialog while one is already open, only the most recent caller is resumed when the user answers. Every earlier caller stays suspended indefinitely, which can leave work hanging. All callers waiting on the shared dialog should resume when its result fires. A caller that is cancelled should no longer be tracked.

At present, each call replaces `RateThisAppState.callback` with a `DialogResultCallback` that captures only its own continuation. Only one dialog is shown at a time, so a second caller arriving while a dialog is open overwrites the callback. When the user responds, only that last continuation resumes and the earlier ones are orphaned. The cancellation handler is empty, so nothing needs undoing on cancel today. I still want to keep the existing callback-replacement shape rather than refuse or queue new dialogs. The shared callback stays the single notification point. I'll keep a file-level list of waiting `CancellableContinuation<Unit>`s. Each caller adds itself, and the callback drains the list and resumes every waiter.

Access goes through `synchronized` on the list, because the callback and callers may run on different threads. The list is copied and cleared under the lock, and the waiters are resumed outside it. That avoids running resumption code while holding the lock and keeps a second firing from resuming anyone twice. On cancellation I remove the continuation, so a cancelled caller is never resumed. The open dialog is still left on screen, as the existing comment says. A cleared context throws before anything is added.

Tests should cover several things. Two overlapping calls must both complete on one callback firing. A cancelled caller must be dropped from the list. A later, separate dialog must not re-resume callers from an earlier one.